Across the activities, SweetAlertDialog instances are built with bare integers (1, 2, 6) as the dialog type. Nobody reading TeacherActivity or its siblings can tell at a glance which kind of dialog shows up: error, success or confirmation. A change in the library's numbering would also go unnoticed. I want every dialog creation in the app to state its type by the library's named type, with the same visible behaviour as today. Readers should see the intent, and the dialogs should stay tied to the library's own definitions.

In TeacherActivity, four places create dialogs with literal type codes. The "no school" prompt and the quit-application confirmation pass 6. showWaitingApproving passes 2 and showError passes 1. From the titles and contexts, 1 is used for error dialogs, 2 for success/pending notices, and 6 for prompts carrying a confirm button. Those should line up with SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and CONFIRM_TYPE. Before swapping, I need to confirm in the library that those constants really hold 1, 2 and 6, so the rendered dialogs don't change.

I could add a local wrapper or an app-level enum of dialog kinds. That would add an indirection the library already gives me, so I'll refer to the library's static fields directly. NotifyListActivity, DirectorActivity, AddNewCalendarActivity and DIYActivity use the same literals, so they get the same treatment in this pass. I'll also search the project for any remaining `new SweetAlertDialog(..., <digit>)` calls, including any with other numeric codes, so none are missed. The constructor's two-argument form and all the chained setters stay as they are. Only the second argument changes.

There is no logic change, so no edge cases open up in the response handling around these dialogs. The active-flag check and the switchUser branches behave as before. A test worth having is a lint-style or source check that no SweetAlertDialog constructor receives an integer literal. Beyond that, an instrumented check could assert that showError and showWaitingApproving produce dialogs of the expected alert type.